The statistics store uses opaque accessor names such as setIntFlagI, getLegacyCounterK and getCounterL. At the app-launch call site it is unclear which counters are bumped. Readers have to guess what each number means, so the code is easy to get wrong. Callers should read as the named statistics they track, with behaviour unchanged.

When appLauncher is non-null, this launch path in OuterGridView bumps two counters. It reads getLegacyCounterK and getCounterL, adds one to each, and writes them back through setIntFlagI and setIntFlagJ. Nothing in those names says what is counted. The getter and setter names differ too, so it is hard to check that each value goes back to its own slot. The ConfigStore interface is getting meaningful names across the board: getLegacyCounterK becomes getDoubleAppCount and getCounterL becomes getMultiSpaceCount. This call site has to follow suit.

I'm not adding wrappers or aliases. This is a straight rename, and keeping the old names would leave the confusion in place. The matching increment in AppShortcutGridAdapter changes the same way, as does StatisticsBySpImpl. Other implementers of ConfigStore probably need a look. The preference keys behind these counters should stay as they are so stored data still lines up, and that needs checking in the implementation. A test should show that one launch with a non-null appLauncher raises both counters by exactly one, and that nothing changes when appLauncher is null.